The account screen's fragment, like several other fragments in the app, calls the framework through short, unreadable method names (Q4, I5, X4, E3, s5, R3, binding.w and so on) instead of the standard fragment and dialog API. The code is hard to read and review. It is fragile against library updates, and it is unclear which lifecycle hooks it actually overrides. The account fragment should use the ordinary, documented fragment, activity and dialog methods. It should keep the same behaviour for the name and unit edit dialogs, the delete dialog, the saved-profile flow and the activity result.

AccountFragment works today, but almost every call into the fragment framework goes through a cryptic name. Q4() is used wherever the host activity is needed. It is passed to AppModule, used for runOnUiThread, cast to BaseActivity for hideProgress, and used for setResult with its own intent. Q4().a1() is handed to I5(...) together with a class-name tag to put a dialog on screen. X4(arguments) attaches the Bundle holding the "dialogData" parcelable. E3() guards s5() when the dialogs are closed after a save. The view is returned through binding.w(), and there is an override called R3() that chains to super and then calls presenter.requestProfile(). Nobody reading this can tell at a glance what it does.

Going by how each call is used, the mapping is clear. Q4() is requireActivity(), a1() is getSupportFragmentManager(), I5 is DialogFragment.show(manager, tag), and X4 is setArguments. E3 is isVisible() and s5 is dismiss(). The binding's w() is getRoot(). R3 is the fragment's onDestroy, and the sibling fragments match it: LiveEventCalendarFragment and LiveEventFragment use the same R3 to onDestroy mapping, and MidaZoFragment, among others, uses the same Q4, I5 and w substitutions. So I'm adopting one vocabulary across the codebase rather than inventing something local. I considered keeping thin private helpers, for example one method that shows a dialog with a tag. But the goal is readability against the documented API, and a wrapper would add its own opaque layer. I'll write the standard calls inline, and I won't restructure anything else.

The behaviour has to stay the same. The first-name and last-name dialogs still get a Bundle with "dialogData" built from the user's current value. They are still shown under their class simple names, and the unit picker and the delete-account dialog follow the same pattern. In onUserSaved the null check followed by a visibility check before dismissing stays as it is, so a dialog that was never created or is already hidden is left alone. The success log per editField, bindItems(), and setting RESULT_OK with the activity's own intent also all stay. Dagger injection still receives the activity through AppModule.

On edge cases: requireActivity() throws if the fragment is not attached. showProfile, showUpdatedProfile and hideLoading are presenter callbacks that can arrive late, so a detached fragment would fail there. That would probably have been true of the old Q4() as well, since every use of it here calls into the result directly. I'm keeping the semantics identical, not adding guards in this pass. Where the onDestroy override runs relative to the presenter's work is untouched. Whether requestProfile belongs there is worth a separate look.

Other fragments get the same treatment in this sweep, and some use more names. In MidaZoFragment, b3() becomes getResources(), E2() becomes getArguments(), M0().a(p3(), ...) becomes getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...), and OnBackPressedCallback's b() becomes handleOnBackPressed(). LiveEventFragment's R4() becomes requireContext(). The calendar widget's o() and G() become clearSelection() and removeDecorators(). BaseFragment and the dialog classes still need a check that they don't define methods with the old names that something relies on.

For verification, the main thing is that the module compiles against the real AndroidX signatures, with each override annotated so a wrong mapping fails the build. A fragment test should pin down several behaviours: tapping the first-name row shows a dialog found under the EditFirstNameDialogFragment tag with the expected "dialogData" argument; a successful save dismisses any visible edit dialog and sets RESULT_OK on the activity; and the delete action shows the DeleteAccountDialogFragment tag.